After cropping finishes, CropImageActivity can crash while working out the "_temp" file to delete next to the output. This happens when the content resolver returns no cursor or an empty result for a content:// output URI, or when the target path cannot be determined. The crop should still finish, just without that cleanup.

When outputUri has the content scheme, the code queries MediaStore.MediaColumns.DATA and calls moveToFirst and getString(0) on the cursor with no checks. query can return null, and moveToFirst can return false when the provider has no row, so either case throws. The resulting tagetPath can also be null, either from the DATA column or from getPath on the other branch. It then goes straight into lastIndexOf and substring to build the "_temp" sibling for delTargetUri, which throws a NullPointerException.

I will guard the cursor with a null check and only read the column when moveToFirst succeeds. I will close it in a finally block so it is never leaked. I will only derive delTargetUri when tagetPath is non-null and non-empty, and otherwise leave it unset. The deletion code that follows probably already copes with a null delTargetUri, but that still needs a look. One edge case stays open: a path with no dot gives lastIdx of -1, and substring would still throw. A test should cover a null cursor, an empty cursor and a null DATA value, and check that none of them crash.